The comics and anime tabs need several fixes. In a section list, tapping one section's "换一换" should swap only that section's items, whatever the other sections hold. Comic sections should be padded to six cells and anime sections to four. When the anime tab's top category reply is empty, the sections already on screen should stay. A comic chapter whose reply has no picture list and no chapter list must still close its loading dialog and show its title. A comic the user has liked should show as liked when its detail page is opened again. Each case needs a regression test.

The section-based lists behave badly in several places, and the same pattern shows up on the home, net and comics/anime screens. I want each fix in the comics area pinned by a test. The test class already drives the app through MainActivity, clicks the "二次元" and "动漫" tabs by label, and checks rendered texts. I can build on that rather than poking adapters directly.

For the section swap, the risk is that a section's change batch depends on what the other sections contain. It may reuse a shared pool or a global offset, so the second section swaps the wrong items or none at all. The other test classes share a two-section reply and a helper that checks the second section swaps. I plan to use the same TWO_SECTIONS reply and assertTheSecondSectionSwaps here, so all screens are judged against one definition. On the comics tab, I take the resumed CartoonFragment, answer every request with TWO_SECTIONS, call getPresenter().queryCartoonList(), and go idle. Then I assert that rvList has 16 items, since each section is topped up to six cells, and that the second section swaps. The anime tab follows the same steps with VideoAnimeFragment and queryCurrentTabData("1"), expecting 12 items with four cells per section. Checking the counts as well as the swap catches a padding regression that a swap check alone would miss.

There is an edge case on the anime tab. When the top-category reply comes back as an empty data array, the screen should not throw away the sections it already shows. I re-query with an empty reply and assert that a known title from the section data ("乙一") is still in the fragment's texts. Clearing the list would be the easy mistake there, and this assertion catches it.

The chapter reader case is a reply with a chapter name and an empty picList string, opened through NovelCartoonReadActivity.Companion.showCartoonDetail with an empty chapter list. The symptom is probably a loading dialog that never closes, because some path returns early before dismissing it. The test builds a minimal CartoonChapterList with Gson and follows the started activity. It asserts that the page text is empty and the title reads "空白". It then checks through ShadowDialog.getLatestDialog() that the dialog is no longer showing. I only check that the loading ends; where exactly the dismissal happens still needs a look in the reader.

The like state is the last gap. The existing comic test already likes and collects and sees the counts become "1". What it doesn't check is that a fresh CartoonDescActivity, built from the same intent, shows the liked icon. I extend that test to reopen the activity and compare the tv_like drawable's resource id against R.mipmap.icon_a57 using shadowOf(...).getCreatedFromResId(). This ties the assertion to the icon itself, not to a count that could come from cached text.

These fixes come alongside similar ones on the home, net, mine, search and short-video screens, which use the same helpers. I need to confirm that TWO_SECTIONS, resumed, replyAll, page, title and assertTheSecondSectionSwaps are available from the base test class. I also need to check that the fragments expose getPresenter() and getBinding() in a form the tests can reach.